The model-loading helpers are full of a pattern where a value is put into a local variable that is returned on the very next line and used nowhere else. This makes small methods longer than they need to be and trips static-analysis warnings about redundant locals. The request is a cleanup so that these getters simply return the value they compute, with no change to behaviour, keys or exceptions.

In ModelLoaderUtil, each getter (getNERModelsLoaderProperties, getChunkerModelsLoaderProperties, getPOSModelsLoaderProperties, getConvNERModelsLoaderProperties, getConvDoccatLoaderProperties) calls LoaderPropertiesUtil.getModelLoaderProperties with one fixed section key. It stores the result in a local with a one-off name and returns that local. The locals add nothing: there is no null check, no logging and no second use. So I'll return the call's result directly. The same pattern sits in LoaderPropertiesUtil, where getLoadingPropertyKey builds "LOAD_" plus the key in a temporary, and the model and file properties factories construct their result objects into throwaway variables. Those get the same treatment, so the cleanup is consistent across both helpers. Other files likely have more of the same, and I should look for them.

The main risk in a cosmetic change like this is a typo in the key strings. I must keep "NER_MODELS", "CHUNKER_MODELS", "POS_MODEL" (singular, as the comment warns), "CONV_NER_MODELS" and "CONV_DOCCAT_MODELS" exactly as they are. The declared NLPException must also stay as it is. Return types and evaluation order stay the same, so callers need no changes. I don't need new tests. The existing tests of these getters should still pass, and a quick test could check that each getter returns properties for its section and that getLoadingPropertyKey("NER_MODEL") still yields "LOAD_NER_MODEL".